Several tests in the forms workbench plugin need a real SWT display, and each one brings up its own Xvfb in the same way. Each reads DISPLAY, skips when Xvfb is missing, starts it, waits for the X socket and creates the Display. The block is copied into DesignerXYLayoutPolicyTest, RadioButtonEditorPartTest, GraphicsViewUtilsTest, FormsDesignerGraphicalEditorTest and ShapeOutlineTest, twice in the last. Any change to how Xvfb is launched or detected has to be made in every copy. The tests should get their display from one shared place and behave exactly as they do today.

In aClickMakesAShapeOfTheDefaultSize the test reads DISPLAY. It uses assumeTrue to skip when that variable is null or when /usr/bin/Xvfb is not executable. Otherwise it starts Xvfb on that display with a 1280x1024x24 screen, -nolisten tcp and -terminate, and discards the output. It then polls /tmp/.X11-unix/X<n> up to 50 times with a 100 ms sleep, then constructs a new Display. The same code sits verbatim in the other GUI tests of this plugin. The designer model reads the display's resolution, which is why these tests need a display at all.

I'll move the sequence into a small final utility class in the forms test package, XvfbDisplay, with a static open() that returns the Display. The assumeTrue call goes with it. JUnit's assumption exception propagates out of a helper just as it does from the test body, so tests still end as skipped rather than failed when Xvfb is missing. I prefer this to a shared base class or a JUnit extension. Some of these tests already do their own setup, such as the Unsafe field access or setting FormsEditorPlugin.PLUGIN. A single call keeps each test's try/finally and disposal exactly as it is.

In this test the body becomes Display swt = XvfbDisplay.open(). The assumeTrue static import and the File, Files and Paths imports are then unused and come out; StringReader, Field, Constructor and Proxy stay. The other tests get the same edit, including both methods in ShapeOutlineTest. There is no new behaviour to assert, so the check is that the existing tests still pass under Xvfb and are still skipped where it is absent.